The profile tests' Javadoc comments begin with labels like "J33" and "J34" that mean nothing to anyone reading the code. The comments should just describe what each test checks: profile editing, the avatar upload and the password change. The labels should be dropped so the comments stay readable and don't point at an outside numbering scheme. No test behaviour should change.

In ProfileTest, the class comment and the comments on editTheProfile, avatarPickedFromTheGalleryIsUploaded and changeThePassword start with tags such as "J33:", "J33 avatar:" and "J34:". The class comment also opens with "J33 and J34:". These codes aren't defined anywhere in the file. A reader can't tell what they refer to, and they will go stale if that numbering changes. The rest of each sentence already says what the test covers, for example that name, signature, gender and region are saved to the cloud. So the right fix is to delete the prefix and keep the description, capitalising the first word where the sentence now starts differently ("The profile screen…", "Avatar: a picture…").

I'm not renaming anything. The phone numbers passed to openProfile, like "13900000033" and "13900000034", contain the same digits. They are test data, though, not labels, and changing them could affect account setup, so I'm leaving them alone. Other test files probably carry similar prefixes and need the same cleanup, but I'll check that separately. No code changes, so no new tests are needed. The existing tests just need to still compile and pass unchanged.